The MPin login callback does not line up with the MPin/Touch ID dialog fragment. It treats PIN clearing and post-login navigation as static helpers. Login should clear the PIN on failure, show the alert, and continue after a successful response.

MPinLoginCallback calls DialogMPinTouchIdFragment.clearPin(fragment) for 400/401 and for any non-1 status. It calls DialogMPinTouchIdFragment.navigateAfterAuth(fragment) after saving the login response. The fragment declares clearPin() as an instance method. It also calls navigateAfterAuth() on itself from the biometric success path, so these static-style calls probably do not resolve. The callback also reads fragment.sessionStore, but the fragment keeps that store in a private field named touchIdHelper. The simplest fix that fits the fragment is to call fragment.clearPin() and fragment.navigateAfterAuth() directly. I will not add companion wrappers, because they would just forward to the instance.

Other code has to change too. The fragment must expose sessionStore, and probably pin, binding and alertMessage, so the callbacks can reach them. MPinRequestCallback needs the same call-site change. A test should check three things. On 400/401 the PIN is cleared and the parsed message is shown. On status 1 the login response is saved before navigation. Any other status clears the PIN and shows data.message.